Robolectric tests leak Telemetry state from one test into the next. Once an earlier test's App has started an unlocked session, or has registered the screen-off receiver, later tests start with that session still marked active and never register a receiver of their own. Each test should begin as a fresh process would, with no active session, and with the new App registering its own screen-off receiver, so that test results do not depend on test order.

NewProcess is the lifecycle plugin that Robolectric runs before each test. It already resets the process-wide singletons an earlier App left behind: the PrivateActivity unlock flags and unlockTimestamp, and the AWSKeyValueStore cacheFactory. Telemetry probably keeps process-wide static booleans as well. One, sessionActive, tracks whether an unlocked session is running. The other, registered, guards against registering the screen-off receiver twice. Because the test JVM keeps these between tests, a later App sees registered as true and skips registration. Its receiver then stays bound to a dead context, and sessionActive may still report a session the new test never started.

I reset both fields to false with ReflectionHelpers.setStaticField, the same way the PrivateActivity flags are reset, rather than adding a reset method to Telemetry itself, so production code gains no test-only hook. I still need to check that the static fields are really named sessionActive and registered, and that both are booleans, because a wrong name would only fail when the test runs. I also update the class comment. A test should run two Apps in sequence and pin down that the second one registers its receiver and starts with no active session.